The activity screens across the app are full of noise that hides what the code does. Nearly every view lookup carries an explicit cast, even though findViewById has been generic for several Android releases and the cast adds nothing. Some click handlers copy the view id into a throwaway local before switching on it. The handle screen, which shows a violation record's times, place, car details, images and video, is one of the worst. I want these screens to read cleanly and still behave exactly as they do now: same views, same listeners, same click behaviour.

Right now initView in HandleActivity looks up fifteen views: the top bar, the back arrow, the rounded image, title and description text, the SuperTextView button, the two time and type labels, the image RecyclerView, the video image and its RelativeLayout container, and the place and car labels. Each lookup is written as an explicit cast, such as casting to TextView or RoundedImageView. Since findViewById infers its return type from the field it is assigned to, each cast only repeats the field's declared type. In onClick the id goes into a local vID, is used once by the switch, and is never read again.

The reason to clean this up is readability and consistency. The same cast pattern shows up in SuccessActivity, TaskListActivity, CaseActivity, ArticleDetailActivity and FeedBackResultActivity, and CaseActivity already uses the bare form for its top bar. I'm doing them together so the codebase ends up with one style and the screens don't drift apart. For HandleActivity I drop every cast and switch on view.getId() directly. I'm leaving the switch alone rather than turning it into an if/else chain. That rewrite would only matter if the R ids stopped being constant expressions, which would need a look at the module setup, and it goes beyond a cosmetic pass.

The edge case I have to check is inference. Removing a cast is only neutral if each field is already declared with the type the cast named. If a field were declared as a wider type and later used as the narrower one, the code would stop compiling, or compile against the wider type. I'll confirm the field declarations match: View for the top bar, ImageView for the back arrow, RoundedImageView, TextView, SuperTextView, RecyclerView and RelativeLayout for the rest. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as before, since the cast now happens implicitly at assignment. The code after initView, reading recordBean from the intent and setting the time texts, stays as it is.

There is no new behaviour to test. What matters is that the module compiles and the handle screen still opens from a record, shows both formatted times, and handles taps on the back arrow, the handle button and the video container as before. A quick manual run through each screen I touch, plus a clean build, is the right check.